The workout details screen is an empty shell. Opening a workout shows none of its figures: no name, date, location, duration, calories, heart rates, distance, zone minutes, notes or photo. Its Save, Discard, Back and Workouts actions do nothing. A user who has just finished a session, or who opens one from the list, can neither review it nor keep or delete it. The screen should show the workout it is given, let the user edit notes and pick a photo, save it back to the log or discard it after confirming, and navigate back or to the workouts list.

Today `WorkoutDetailsFragment` only inflates `fragment_workout_details` and binds its views. It has the readings container, the name, date and location labels, the no-data label, the pager with its dots, the notes label, the image and the gallery row. Nothing ever fills them. `discardWorkOut`, `saveData`, `navigateToBack` and `navigateToWorkouts` have empty bodies. The screen has no idea which workout it is showing, and nothing it shows is tied to the stored log.

I am giving the fragment its workout as a JSON string in the "workout" argument and holding the parsed `JSONObject` in a field. The other workout screens build the same kind of object: the custom workout screen assembles name, mode, date, duration, calories, points, heart rates, distance, zones, notes, photo and location. So passing the whole object is simpler than passing only its date and looking it up in the log again. That lookup would also fail for a finished session that has not been stored yet. I parse only when the field is still null. When the view is rebuilt from the back stack, edits already made to the object survive instead of being replaced by the original argument. I also guard a null argument bundle and leave it to `Workouts.parse` to cope. It probably yields an empty object, which still needs a check, since every later `opt*` call depends on it.

For display I reuse the shared helpers in `Workouts`: `day` for the date, `clock` for the duration, `photo` for the image, and `pages` with `textPages` for the pager. The readings go into one `TextView` formatted by a string resource, added to `lly_readings`. The zones array becomes one line per zone, in whole minutes from seconds. The array may be missing or all zeros, as with a custom workout that is stored with five empty zones. In that case I show `tv_no_data` and hide the pager rather than paging through zeros.

Notes live in `tv_notes_lable`. I copy its text into the object in `onDestroyView`, before unbinding, and again in `saveData`, so notes typed before leaving or saving are not lost. Photo picking goes through `Workouts.gallery`, and the result returns in `onActivityResult`. That can arrive while the view is gone, so I always write the photo into the object but redraw `iv_img` only when it is not null. Any result other than `RESULT_OK` is ignored.

Saving calls `Workouts.store` keyed by the workout's date, which replaces the entry started at that time. It then shows a saved message and pops the back stack. Discarding cannot be undone, so it first asks in an `AlertDialog`. On confirmation it stores null for that date, which drops the entry, and pops back; cancel does nothing. Back pops the stack. The Workouts action shows `WorkoutsListFragment` through `Screens.show`. The string resources for the readings, zone line, discard prompt and button, and saved message must exist. Whoever opens this screen must pass the "workout" argument.

A test should check several things. A workout with all-zero zones shows the no-data label and hides the pager. Saving after editing notes stores the new notes under the same date without duplicating the entry. Confirmed discard removes exactly that entry, while cancel leaves the log untouched. A photo result that arrives after the view is destroyed is kept and does not crash.